On the third-party repair outlet list, loading the next page replaces the outlets already shown instead of adding to them, and tapping the list's footer acts like tapping an outlet. Scrolling should grow the list, and the footer should never open an outlet.

Right now the response handler in ThreeMaintainActivity clears serviceCompanyList whenever it is non-empty, before reading the "content" list. That makes every paged response wipe what came before. I'll drop that clear, so each page appends. A reset still matters for a pull-down refresh and for picking a new city. I want the reset to happen when the request is made, not when the answer arrives, because the handler cannot tell a first page from a later one. I'll replace the old comment with one saying that, and I still need to check that those two paths really clear the list before asking.

The item click compares listview.getFootView() with arg0. arg0 is the AdapterView itself, so the test never matches, and a footer tap falls through to the outlet branch. Comparing with arg1, the clicked view, fixes it. Tests should check that two pages give a combined list, that refresh or a city change starts clean, and that a footer tap opens nothing.